Several list adapters build display text through a string-joining helper in MyStringUtil whose plain name reads like String.concat and says nothing about its behaviour. The helper should carry a clearer, descriptive name, and every caller should move over to it, with the rendered text unchanged.

This adapter calls MyStringUtil.concat twice. The first call joins the actual start and end times with "  至  " into tvContent, but only when the two are not both empty. The second joins a leading "  |  ", the registering staff name, another "  |  " and the registration date into tvPersonName. The helper's generic name is the problem: next to Java's own String.concat, a reader can't tell what it does with its array. MyStringUtil is also getting clearer names for isEqual and isEmpty, and MyDateUtil for formatDate, so I'm renaming the helper to concatStrings rather than adding a second method next to the old one.

This is a name change only. The argument arrays, their order, the leading separator and the empty-times branch all stay as they are. Every other caller has to move in the same step, including the Check-Out, score, personal score, training and personal record adapters. I'll search the project so no reference to concat is left. A test should check that tvContent and tvPersonName render exactly as before for sample data. I'd also pin down how a null time or name comes out, which depends on the helper and still needs a look.